On the device detail screen, confirming "cancel eNACH mandate" only runs a mandate status enquiry, so the customer's mandate is never cancelled. Confirming should ask the backend to cancel the mandate for that device, and the result message should be shown to the retailer.

The cancel dialog's handler in DeviceDetailsFragment calls viewModel.mandateEnquiry with the deviceId. That goes through DeviceDetailRepository.mandateEnquiry, which only checks mandate status. Nothing anywhere actually cancels. The backend has a cancelEnachMandate endpoint that takes the deviceId and answers with an AddEnachResponse, the same body the regenerate call returns. So I need the ApiService declaration, a one-line repository method next to mandateEnquiry and regenerateCustomerEnachMandate (wrapped in apiResult like the others), and a view-model function. It takes a plain Map<String, String>, so the HashMap<String, Any> copy that the enquiry and regenerate methods make is not needed here.

In the view model, I'll toggle the same loading flag that mandateEnquiry uses. The result goes into its own LiveData rather than checkStatus, so a cancel is not shown as a status. The fragment observes it with the regenerate link's display kind, because the response shape matches. A test should pin down that confirming hits the cancel endpoint, not the enquiry one, and that the returned message gets shown.